The statistics fragment refers to its host activity, arguments, resources and JSON parser through short names such as t(), o(), w() and a(). These probably do not resolve against the Fragment and Gson APIs the project builds with, so it cannot build. It should load its performance summary and draw the score chart using the standard calls, matching the other fragments.

Right now getHostActivity returns t(), loadData reads its Bundle from o() and parses the "data" string with getGson().a(...), and the chart colour comes from w().getColor(...). What these names mean is unclear. They are probably not the public AndroidX Fragment or Gson methods, which is why the build breaks. The intent is plain from the use: host activity, fragment arguments, resources, and fromJson into PerformanceSummary. So I will use getActivity, getArguments, getResources and fromJson. I'm keeping getResources().getColor rather than switching to ContextCompat so the colour lookup behaves as it does now. The same renaming is needed in TestResultFragment and elsewhere, for example its swiper, DAO query and bound views.

Everything else stays the same. If getArguments returns null, or "data" is missing or malformed, this still fails. The percentage still goes through Integer.parseInt. A test should pin down three things: a bundle with "data" produces the summary, the chart holds exactly one value in colorPrimaryDark after repeated calls, and tv_progress reads the score followed by "%".